The static field on Main that holds the server rules text is named CMD_Rules, the same as the command executor class that reads it. Main.CMD_Rules reads like a reference to that class, which is confusing. Rename the field to a plain, descriptive name without changing any behavior.

Right now Main has a public static String CMD_Rules. It starts with a German placeholder asking the admin to set the rules in the config. createConfig overwrites it with the value at "UltimateSystem.Rules". If that key is null, createConfig writes an empty string there, saves the config and restores the placeholder. The CMD_Rules executor sends Main.pr plus this field, then the website line. Because the field and the class share a name, Main.CMD_Rules is easy to misread as the class.

I'll rename the field to rules and keep its initializer, the null check and the fallback text exactly as they are. Its only reader I know of is the executor's onCommand, so that reference changes too. A project-wide search for other uses of Main.CMD_Rules is still worth doing. There is no behavior to test beyond the project still compiling and /rules printing the same output.